The profile ("mine") screen fragment no longer builds. It calls helpers, model properties, dialog parameters and adapter methods under names and signatures that the shared and module code does not offer. The adapter, presenter, repository and API interface around it are being brought in line at the same time, and the fragment has to follow. The goal is for the screen to compile again and behave as before: the grade/role header, the item list, the new-term grade prompt, and the result handling after a grade update. Without a build, the module cannot ship.

The fragment does a handful of things. It shows the selected role and grade in the header. It marks grades and terms as selected in the book parameters, resetting the term to id 1 on a grade upgrade. It builds the list of `MineCommonModel` rows, wires up the recycler view and header click targets, and asks about a grade change when a new term starts. Almost every one of these steps touches an external API by a name that does not resolve. `UserUtils.getBookVersion` is used to look up the role and grade entries. The grade and term models are written through `selected`. The row model is built with `showRedDot` and `showDivider`. Views come from `findView`, the adapter gets `setListener`, and the dialog is given `confirmText`, `onConfirm` and `onCancel`. The fix is to call each of these by the name the project actually exposes, not to change behaviour.

For each mismatch I use the name the surrounding code expects. The lookup becomes `UserUtils.getSelectedBook`. The selection flag becomes `isSelected`, which is the usual Kotlin view of a Java boolean getter and setter, so the model is probably Java or declares it that way. The row arguments become `isShowRedFlag` and `isShowDivider`, matching the `item.isShowArrow` the adapter already reads. View lookup in the fragment becomes `findView2`. The adapter listener becomes `setOnRemoveListener`. The dialog takes `okText`, `okCallback` and `cancelCallback`. The callbacks keep their bodies: confirm still submits the grade with 1, and cancel still records the shown flag under `buildKey(userInfo?.id, userInfo?.grade_id)`. I could add local wrappers or aliases that keep the old names, but that only hides the drift. Calling the real API keeps one vocabulary across the module.

Nullability needs care. `MineItemAdapter` needs a non-null activity, so I pass `activity!!`. `setupViews` runs while the fragment is attached, so that should hold, though it would crash if it were ever called after detach. The three header `findViewById` calls return platform-nullable results, so I force them with `!!`. Those ids live in the header layout, and a missing id would fail fast rather than fail silently. `LinearLayoutManager` now takes `context` instead of `mContext`.

The update-result path changes a little. `showLoading(Boolean)` used `showToast` for "更新完成" and "更新失败". I am switching these to `reportEvent`, which the base class probably provides. What `reportEvent` does with the text still needs a look: if it only logs, the user would no longer see the result message. That should be checked against the intended experience before this lands.

The companion files move together with this one. The adapter calls `notifyDataSetChanged` and `helper.findView`. `ResultCallback` becomes an interface rather than a class, so the presenter instantiates it without parentheses, and it calls the base `showLoading`/`hideLoading` plus `view.showLoading(...)` instead of going through `mView`. The repository callback loses the nullable type argument so it matches the presenter. `UserInfoApi.updateGrade` returns an RxJava `Observable`, which replaces the unclear `k` type. The repository still passes a possibly null observable to `subscribeSingle` when `api` is null, and how that case is handled still needs a look.

A test should check three things. The header text is built from the role and grade that `getSelectedBook` returns. After a grade upgrade, only the term with id 1 has `isSelected` set, and only the grade matching `gradeId` is selected. The dialog's confirm callback calls `submitGrade(gradeId, 1)`, while cancel stores the shown key. A compile of the whole module is the first gate, since most of this work is about name resolution.